When two or more downloads are running and one finishes, the completion handler can pick up the wrong download. It may then act on a file that hasn't finished yet, or skip the one that did. Each completed download should be handled exactly once, and it should be the download the system actually reported.

Right now the ACTION_DOWNLOAD_COMPLETE handler calls manager.query with a bare DownloadManager.Query that has no filter. It then reads only the row at moveToFirst and takes COLUMN_LOCAL_URI from that row. With a single download this happens to work. Once several are enqueued, the first row is just whatever the DownloadManager returns first, so it may be an older or unrelated download, and the finished file may never be handled. The broadcast intent already carries the right id in EXTRA_DOWNLOAD_ID, so the fix is to filter the query by that id with setFilterById. Other options, like tracking enqueued ids in the fragment or scanning every row, add state or guesswork that the system already provides.

If the extra is missing, getLongExtra falls back to -1. The filtered query then probably matches nothing, moveToFirst returns false, and the handler does nothing, which is fine. The remaining handler code and the cursor handling can stay as they are. A test should enqueue two downloads, send a completion broadcast for each id with the newest first, and check that each file appears in the gallery exactly once.